Loading older chat history can go wrong: after a page is fetched, the paging offset and the decision to stop pull-to-load do not reliably match how many messages that page actually returned. The offset should grow by exactly the page's size, and loading should stop only after a short page.

Right now the load-more branch hands `noticeList` to `mChatMsgViewAdapter.addData` and then does more work before it decides how to page. That work includes reading the last entry's `_id` as the lower bound for later reloads. Only after that does it compare `noticeList.size()` with `page_size_ByCategory` and add the size to `page_index_ByCategory`. If that list is probably shared with the adapter, or is changed by the intervening work, the size read at the end is no longer the page that arrived. The offset can then drift, or pull-to-load can be turned off too early.

I'll record the count once, right after `addData`, and use it for both the threshold check and the short-page increment. The `noticeList != null` guard adds nothing, because the list has already been dereferenced by then, so I'll drop it. Rewriting the middle section would also work, but it carries the `_id` lower-bound logic, and touching it risks more than snapshotting one number does. A test should load pages of 20, 20 and then 7 and check that the offset ends at 47. It should also check that pull refresh stays enabled after the two full pages and is disabled only after the short one.